The click listener for crystal snippet type 6 no longer compiles. The snippet's top-right icon layout binding and the keyboard helper have been renamed or reshaped elsewhere. The listener needs updating so that tapping the top-right icon still toggles its selection animation and tapping the bottom button still closes the keyboard.

Today the position 0 branch reports the right-icon click through `onCrystalSnippetType6RightIcon2Clicked`. It then reaches into `owner.binding.includedBinding` and calls a free `animateSelectionToggle(it, topRightAnimation, topRightIcon)` with the selectable icon data. The position 2 branch calls `ContextHelper.dismissKeyboard` before firing the bottom-button callback. Both references probably broke when the shared code was reorganised. The binding now seems to expose the icon container as `topRightIconLayout`, with an `animationView` and a `topRightIcon`. The keyboard helper is now `hideKeyboard`. The toggle is now called on the selectable icon data itself.

I keep the order in the position 2 branch as it is: the keyboard closes first and then the interaction runs, so a screen change in the handler doesn't leave the keyboard open. I also leave the interaction calls untouched. Other snippets probably use the same helpers, so their call sites still need a look. A test should check three things: tapping the right icon toggles the selection state and starts the animation on the new view, nothing happens when `rightSelectableIconData` is null, and the keyboard is hidden before the bottom-button callback runs.